The gallery tests never check that the photo editor actually shows the photo stored under the currently saved name. When the "NAME" preference points at a recording ID, the editor should open the image kept under Recordings with that ID and display it in its main photo view. Nothing checks this today, so a regression in how the editor finds or decodes the stored photo would go unnoticed. A test is wanted that confirms the displayed image is the stored one.

The test class already drives galleries with Robolectric, for example checking that choosing an item finishes the activity and records the photo. It does not cover the PhotoEditor activity loading the existing photo for the saved name. The editor probably reads the "NAME" long preference, builds a path under external storage at Recordings/<name>, and decodes that into the ImageView with id main_photo. I want a test that sets "NAME" to 42 and asserts that the shown bitmap is the one stored for 42.

Writing a file to disk and letting the editor decode it probably won't work here. Robolectric's image decoder on SDK 35 does not read from a file descriptor, so a real file would likely decode to nothing. I plan to register an input stream with the shadow content resolver for the same file Uri, so the editor gets the bytes through the content resolver. That only works if the editor really opens the photo through the content resolver with that exact Uri, which still needs a look. I'll put a short comment in the test explaining why the bytes come in this way. For the bytes I'll build a real PNG with javax.imageio from a BufferedImage. That way the decoder gets valid image data, not a fake stream.

To know the right image was shown, I'll give it unusual dimensions, 7 by 5, and compare width and height as a single string "7x5", so a failure shows both values at once. The drawable has to be cast to BitmapDrawable to reach the bitmap. If the editor shows a placeholder or nothing, the cast, the getBitmap call or the size check fails. No production code needs to change, only the new imports for Bitmap, BitmapDrawable, ImageView, the java.io streams, BufferedImage and ImageIO.